When a touch on the auto-scrolling pager is cancelled instead of released, auto scroll stays stopped for good. This happens, for example, when a parent view takes over the gesture. The pager should resume auto scrolling after a cancelled touch, just as it does after a normal lift.

Right now, onTouchEvent handles ACTION_DOWN by checking autoScrollEnabled. If it is on, the handler sets touchPaused and calls stopAutoScroll. Only ACTION_UP clears touchPaused and calls startAutoScroll. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch stream. In that case the pager never sees ACTION_UP, so touchPaused stays true and auto scroll never comes back.

The fix is to treat ACTION_CANCEL the same way as ACTION_UP in the existing else-if. The touchPaused guard still means a pager the user stopped with stopAutoScroll is not restarted, and I'll reword the comment to say that. The down branch uses getActionMasked while the up branch compares ev.getAction() directly. I'll keep the direct comparison, since UP and CANCEL are single-pointer actions. A test should send ACTION_DOWN then ACTION_CANCEL and check that auto scroll resumes. It should also check that a cancel on a pager stopped by stopAutoScroll leaves it stopped.